The guesser detail list still expects the old shared list-item base type, the old statistics and match row models, the old action-bar activity base class and the old string and image helpers. The stat adapter and the second detail adapter already use the unified list-item base, the new plan models, `BaseActivity`, `StringHelper` and `GlideUtils`. Data built for the detail screen no longer matches what this adapter casts to. The screen should show the win-rate statistics row and the match forecast rows as before, with the same visibility rules and link behaviour, using the same models and helpers as its sibling adapters.

Today `GuesserDetailAdapter` extends `RecyclerArrayAdapter<MultiItem>` and picks a layout by item type. When it binds, it casts by that type: a 10004 row becomes a `StatisticsItem` for `executeStatistics`, and a 10005 row becomes a `MatchItem` for `executeForecast`. The link tag in the statistics row casts `MainApplication.startActivity` to `BaseActionBarActivity`. It finishes that activity unless it is `GuesserRecordActivity`, then stores the current context and opens `LeagueStatsActivity`. The forecast row loads both team images through `GlideLoader` and decides which panel to show with `StringUtils.isBlank` and `StringUtils.isNotBlank` on `getTmpStatus()`.

The sibling adapters are moving to one model family. `GuesserStatAdapter` now takes `ListItem` and binds 10004 rows as `HitStat`, and `GuesserDetailAdapter2` binds 10005 rows as `MatchResult`. Both cast the start activity, where they do, to `BaseActivity`. If the detail screen's data is built from the same sources, this adapter's casts would fail at bind time. The item type no longer guarantees the class the adapter expects, and a `ClassCastException` in `OnBindViewHolder` would crash the list.

I will swap each type one for one. The base becomes `ListItem`, 10004 becomes `HitStat`, 10005 becomes `MatchResult`, the activity cast becomes `BaseActivity`, and the helpers become `StringHelper` and `GlideUtils`. I keep the cast-by-view-type design and update the class comment so it still states the contract. I considered the `getData()` unwrapping that `ExpertForecastAdapter` uses. That would change how callers build the list and goes beyond what this screen needs. I also considered converting old objects inside the adapter, but that would keep the old types alive.

The risks sit in the accessors. `MatchResult` has to provide `getIssueshort`, `getGuestteam`, `getHomepic`, `getGuestpic`, `isFinish`, `isWin` and `getTmpStatus` with the same meaning, and `HitStat` has to cover whatever `executeStatistics` reads. I need to check both. `StringHelper.isBlank` and `isNotBlank` must treat null and whitespace the way `StringUtils` did. Otherwise a null status could flip which of `pnl0` and `infoTv3` is visible on recycled rows. `GlideUtils.loadImage` needs the same argument order: context, url, 0, placeholder, target. `GuesserDetailAdapter2` binds its 10004 rows as `BroadcastStat`, not `HitStat`, so I must confirm which class the detail screen's data source really emits for 10004 here.

The `BaseActivity` cast assumes every activity stored in `MainApplication.startActivity` extends `BaseActivity`. That includes this adapter's own context, which it stores before starting `LeagueStatsActivity`. The activities that host these adapters probably need to move to the new base class at the same time, and that still needs a look. The code that fills this adapter has to produce `ListItem` instances of the new classes for types 10004 and 10005. The `PageNavigator`, `FontLoader` and `AppUtils` imports are not part of this swap and keep their current packages.

A test should bind a list that mixes a 10004 `HitStat` row and a 10005 `MatchResult` row and confirm there is no cast failure. It should cover the three visibility states: unfinished with an empty status (the info panel shows), unfinished with a status (`infoTv3` shows the text), and finished (`resultTv` shows "红单" or "黑单" with the matching colour and background). It should also check that tapping the link tag finishes a stored non-record `BaseActivity`, stores the new context and starts `LeagueStatsActivity`.